The announcement admin route still shows a bare screen: a plain list of active announcements, a simple title-and-body send form and a refresh button. Admins should instead get the full admin list once signed in: a notice editor with a subject and body blocks (images, link), audience and schedule, the send row, their own notices that can be opened, edited or ended, and the active announcements with detail, edit and delete. Sending, draft restore and discard, scheduling, branch targeting and image viewing must keep working, and the admin tests must follow the new screen.

Today AnnouncementListScreen builds its own LazyColumn: a title row with the push state, one LabeledValueRow per announcement tagged announcementAdmin.item.<id>, then AnnouncementSendForm.show and a refresh row. The send form has plain text fields tagged announcementAdmin.title and announcementAdmin.body, and the admin's own notices are reached through announcementAdmin.notice.<id>. Every test in this class drives the screen through those tags, so once the route renders the richer admin list those handles are gone.

The new screen puts the sign-in in front of the existing admin list and passes it state and callbacks. The draft section has a field labelled "Subject" and a body made of EditorBlocks, and the sender's notices open through announcement.settings.open.<id>. The opened notice's edit, end and reschedule controls keep their announcement.settings.* and announcementAdmin.edit.* tags. The end and reschedule buttons now go through OrderAnnouncementUi.button. The test then only needs new ways to reach the subject, the body and the notice rows. I could add announcementAdmin.title-style tags to the new editor so the tests stay as they are. But the subject field and the blocks belong to shared editor pieces with their own tagging, and per-route tags in them would be noise. I'd rather address the subject by its visible label, which is what the harness's type and await already accept, and the body by the block tag suffix ".block.0" that EditorBlocks produces.

The body needs a small helper. A fresh draft probably has no blocks at all, so typing needs a first block: if nothing with a tag ending in ".block.0" exists, tap "+" and then type into that node through app.host.type. A draft restored with a body already has the block, so the helper must not add a second one. Finding nodes needs a recursive search over app.host.roots() by predicate, because the block's full tag prefix depends on the editor and is not worth hard-coding.

The draft-restore test is the subtle one. Reading the subject's value by label is not possible, since the label is a child text node, not the field itself. So I look for the node with an onValueChange that has a descendant whose text is "Subject". After discard, the subject must read "". The body is no longer an empty field but has no block at all, so the test asserts that no ".block.0" node exists rather than comparing to an empty string. The notice count must still not change.

The other flows only change their entry points. The empty-title send still has to show "A title and a body are required.". The picked picture still has to land under /announcements/images/ before the titled send shows "Announcement sent.". Scheduling through tapBeside and the Publish and End fields stays the same. The "Selected branches" case still expects Send to be refused. Editing must still report "Done: update" and store the new title. Ending must still report "Done: end" with status "published". Opening a notice must still show the thumbnail URL and open the original image without a pointerInput.error.

Beyond the tests, AnnouncementSendForm has to carry the session, status and the loaded capabilities, branches and owner. It also has to render the admin list with the discard, delete-confirm and detail overlays. AnnouncementAdminScreens stops building rows itself and drops its RemoteAnnouncement use. I still need to check that the "+" label is unique on the screen while the editor is empty, or the body helper could tap the wrong control.